NrtEpgManager's on-next and backward EPG code refers to its reactive types through short names like g.a.n_2, g.a.v.e.d.j_2, g.a.v.e.d.r, g.a.u.f_2 and g.a.x.a.b. Nobody can tell from them what a method returns, which operator builds a stream, or which scheduler work runs on. Other classes working with the same streams are moving to the readable RxJava names. This file should refer to its single-value streams, zip, function and scheduler by their RxJava names too, so the EPG merge logic can be read and maintained. Runtime behaviour must stay exactly the same.

Today the on-next calculation, the backward chunk request and the program-merging step in NrtEpgManager all declare their result as g.a.n_2<...>. They build streams through calls like g.a.v.e.d.j_2(...) and g.a.v.e.d.r(requests, g.a.u.f_2 { it.asList() }), and they subscribe on g.a.x.a.b. The code works. But a reader has to know by heart that n_2 is a single-value stream, that j_2 wraps a ready value, that r zips an iterable of singles, and that the last one is a scheduler. The comments around these calls explain the EPG rules well, such as the 0x5460 request span, the 0xA8C0 limits and the Long.MIN_VALUE "no reference" case. The types they talk about explain nothing.

The mapping I'm going with is n_2 to io.reactivex.Single, j_2 to SingleJust, r to SingleZipIterable, f_2 to io.reactivex.functions.Function, and the scheduler field to Schedulers.computation(). I'm confident about the first four from how they're used: a just-value constructor, a zip over a list plus an array-to-list combiner, and a function type. The scheduler I still want to confirm by checking that the field really is the computation scheduler before swapping it. Otherwise the subscribeOn/observeOn threading of the look-ahead on-next load quietly changes.

I'm deliberately keeping the concrete operator classes, SingleJust and SingleZipIterable, and constructing them directly. I'm not rewriting to Single.just or Single.zip. The factory methods add their own argument checks and plugin hooks, and the aim is a pure rename with identical behaviour. The other classes being converted alongside this one take the same approach: PagedIdLoader with new SingleJust<> and new SingleZipIterable<>, and EpgRepository2 with new SingleCreate<> and new SingleFromCallable<>. I'm also writing fully qualified names at each use site rather than adding imports, which keeps every edit local to the line it fixes. Imports can be tidied in a later pass. The short instance-method calls like .c, .j, .f and .h stay as they are in this file. Renaming those to flatMap/subscribeOn-style names is a separate step, and I don't want to mix it into the type rename.

Kotlin inference is the main thing to watch. SingleJust(LinkedHashMap()) has to infer Map<Int, MutableList<Program>> from the declared return type. SingleJust(HashMap(map)) must match Map<Int, MutableList<Program>> in the on-next method, and SingleJust(result) must match Map<Int, MutableList<Program>?> in the merge method. The requests list becomes ArrayList<io.reactivex.Single<ItemsResult.ItemsPage>>, so whatever fetchNrtEpg returns has to be that same Single type. Otherwise adding to the list won't compile. The zip combiner becomes a SAM-constructed Function<Array<Any>, List<Any>>, and its body stays it.asList().

Outside this file, every caller and callee that passes these streams around has to agree on the type. That includes NrtEpgFetcher.fetchNrtEpg, the mapper classes ProgramChunkMerger, ProgramsMerger and BackwardChunkMapper, and ProgramsResponseConsumer. They probably need the same rename where they mention the old names. The Java classes that are changing together, like PurchaseLoader, already use io.reactivex.Single, so a mismatch would show up right away as a compile error.

For tests, I want to pin down behaviour, not names. With no windows and no chunks for any requested channel, calculateOnNextPrograms must still emit an empty map. When a reference exists within the limits, it must zip all per-channel fetches and hand the combined list to ProgramChunkMerger. When it is out of range, every channel must be padded with no-info programs. The backward request must return the initial page unchanged once the chunk starts 0xA8C0 or more seconds before lookAheadStart. If a scheduler can be injected in tests, one check that the look-ahead load still runs on the computation scheduler would confirm the scheduler mapping.